When ending an order from the stop-order dialog, the app shows "订单结束成功" (order ended successfully) even when the server refuses the request and returns a non-success code. Users are told the order ended when it did not. A refusal should show the server's own explanation instead.

In the response handler, the code dismisses mSVProgressHUD and parses the body into a JSONObject. It then shows the success toast unconditionally, before the code is checked. Only the navigation to MainActivity with FLAG_ACTIVITY_CLEAR_TOP depends on code "00000". So any other code still produces the success message, only without navigating. The cause is simply that the toast sits outside the condition.

I'll move the success toast inside the "00000" branch and add an else that shows object.optString("info"). The server probably puts a readable reason there. optString returns an empty string if "info" is missing, so the user would see an empty toast rather than a crash. That is acceptable, though a fallback text could come later. A JSONException still goes to the existing catch. I'll update the comment to say that only "00000" reports success.

A test should open the dialog for an order the server won't end, confirm, and wait until the busy display goes away. It should then assert that a toast appeared and that its text is not the success message.